The shared helper class x_2 exposes single-letter members such as w, x, A, B, g, e, b and i, so call sites that ask for permissions or show dialogs cannot be read without opening the helper. These members should have descriptive names so callers read clearly.

In this listener, x_2.w is the call that shows a permission rationale. The first call passes the activity, a title and description for the microphone, a list holding RECORD_AUDIO, and the PermissionRationaleAction and PermissionRationaleCancel pair. The second call does the same for CAMERA. The letter w says nothing about what happens. The same holds across the project: x is the media-permission request, A is a text-input dialog, B is the policy dialog, g builds a choice tile, e adds a suppressed throwable, and fields b and i hold the policy dialog and the shown full-screen ad. I am choosing the names showPermissionRationale, requestMediaPermissions, showTextInputDialog, showPolicyDialog, createChoiceTile, addSuppressed, policyDialog and shownRiskFullIntAd.

Renaming is purely mechanical, so arguments, behaviour and callback wiring stay the same. The risk is a missed caller, including Kotlin callers and StartAppTest, which reads the policy dialog field. Comments that mention x_2.i also need updating. The existing startup test, which checks the consent dialog's binding and variant, should still pass. Compiling the whole project is the real check here.